The map activities report problems through two dialog helpers whose names tell nothing about the kind of message: one takes a resource string, the other a raw string. Informational notices and error reports should be clearly separated so each kind reads clearly and is handled consistently across screens.

Right now SyvaNorCurrentLocationMapActivity calls showDialogMessageRes for the refreshed-token notice, which passes two resource ids. It calls showDialogMessage for the network failure in onFailure and for the exception caught while storing the location list, both of which pass t.getMessage() or e.getMessage(). The names follow the argument type, not what the user is told. I want the call sites to say what they mean instead. That gives showMessage for a plain notice and showErrorMessage for a failure. The titles stay as they are: dialog_title_error for the token notice and dialog_title_error for both failures.

TrackingMapActivity uses the same pattern, including the empty-list notice under dialog_title_success, so it changes in step. The helpers probably live in BaseMapActivity or higher up, and that class needs the new methods. Any other callers of the old names still need a look. A null getMessage() must still display without crashing. A test should check that each path shows its expected title and text.